The Tencent VOD player is configured wrongly. The cache folder path runs straight into the cache directory name with no separator, so the cache lands beside the cache directory instead of inside it. The User-Agent and Referer request headers also carry each other's values. Both should be correct so servers that check these headers accept playback.

In the player config setup, `TXPlayerGlobalSetting.setCacheFolderPath` gets `cacheDir.path + "vodcache"`. `File.path` has no trailing slash, so the result is something like ".../cachevodcache". That is a sibling of the app cache dir, not a child. Adding the "/" puts it inside `cacheDir`, which is where the code clearly means it to go. Right below, `vodPlayConfig.setHeaders` maps "User-Agent" to `getServerHost()` and "Referer" to `getUserAgent()`. The two values are swapped. I'll exchange them and keep the `?: ""` fallbacks. I'm not switching to `File(cacheDir, "vodcache")` because fixing the string keeps the change minimal and the result is the same.

Edge cases: if either getter returns null, the header is still sent as an empty string, same as now. It's probably worth checking whether the player creates the cache folder itself if it's missing. A test should assert the cache path ends with "/vodcache" under `cacheDir`, and that the headers map holds the user agent under "User-Agent" and the server host under "Referer".